Medical course entries and consultation notes (including their voice recordings) are never synced during a normal sync. They only reach the server or another device when their sync classes are called by hand, as the tests do today. A doctor who adds a course entry or a consultation note on one device therefore never sees it on a second device, and deletions don't spread either. Both should travel with the regular sync, in the right order relative to patients and cases.

SyncUtils builds its list of sync steps in two places. Both lists add SyncPatient, SyncPatientMap, SyncMedicalCase, SyncCT, SyncMedicalExpense, SyncMedicalRecord and so on. SyncMedicalCourse and SyncConsultation are never added, so the panel sync and the service sync both skip them. The doc comment on the service constructor says "all twelve steps". I take that count as the current total and will check it against the list.

The fix is to add both steps to both lists, right after SyncMedicalCase and before SyncCT. Course rows refer to a patient by ckeyid, so they have to come after patients, and placing them next to the other case data keeps them grouped. SyncConsultation takes the context, like SyncCT, because it handles voice files, so I'll pass m_ctx. Both lists need the same change; fixing only one would leave the panel sync and the service sync out of step. The count in the comment becomes fourteen.

In the test, I'll replace the direct RunPost and RunGetHidden calls with a full syncFromPanel run. The test should check several things:
- after posting, the course and the note each have data_flag 1;
- on the second database, after a sync, the voice file comes back and the note is present;
- the CaseCalendar screen lists the synced entry;
- a -1 deletion spreads, leaving both tables empty on both databases.

The test needs to log in after each install so the sync runs as the right user.